Saving a greeting can silently destroy an earlier one. Each save picks a file name from a random number 0..9999, and if that name is already taken, the older image is deleted and replaced. Users who save many greetings lose old ones without warning. Saving should always keep every earlier image, even when all 10000 random names are in use. If writing fails, the user should be told instead of the app carrying on as if it worked. Separately, the "more" share chooser should still open when the media store refuses the image, rather than failing.

Right now NeonGreetingCreation picks n = random.nextInt(10000), builds "Image-n.jpg" in the creations directory, and if that file exists it calls imgPath.delete() before writing. So a repeated random number wipes an older save. The write itself uses a manually managed FileOutputStream. If compress or the stream throws, the catch only prints the stack trace and the method keeps going as though a file had been written.

I'll keep the random start, since it is already in place, but replace the existence check with a loop that bumps n until "Image-n.jpg" is free. This is simpler than retrying random numbers, which could spin for a long time when the folder is nearly full and never ends once all 10000 names are taken. The loop does not cap n at 9999, so with every random name in use it simply moves past the range. I'll move the stream into try-with-resources so it closes on every path. On failure I'll show a Toast saying "Image could not be saved" and return, because nothing was saved and there is nothing to scan. I'll update the comment above the naming code to describe the new rule.

On the share side, MediaStore.Images.Media.insertImage can return null when the provider inserts a row that cannot be opened. The share code probably turns that result into a Uri without a null check. That needs a look so that the "more" chooser still opens and simply carries no EXTRA_STREAM.

For tests, I'll fill the creations folder with Image-0.jpg through Image-9999.jpg, save from the editor and assert that the folder holds 10001 entries. That shows nothing was replaced and that n goes past the range. For sharing, I'll register a stub ContentProvider under MediaStore.AUTHORITY whose insert echoes the uri and whose query returns null. Then I'll click R.id.more and assert that the wrapped intent's EXTRA_STREAM is null. That needs new imports for ContentProvider, ContentValues, Cursor, Uri and MediaStore.